Some names and comments in the parking-space fragments and the publish screen are misleading. A submenu's list view is called rentsListView. The comment on the shared items list says nothing clears it before a reload. Names and comments should match what the code does, so readers are not misled.

In MySectionFragment the submenu dialog binds a SimpleAdapter over items to the view R.id.lvRent. The variable holding that view is named rentsListView, but what it shows are menu options from cmp_option_item. I want it called menuListView. The id stays the same, since other code and layouts probably refer to it. The comment on items says that loading twice would duplicate rows. I believe onCreateView already clears the list before loading rows again, so the comment is stale. I still need to check that the clear really runs before every reload before I rewrite the comment. If it does not, the fix is in the code, not the comment.

This is a naming and comment pass with no intended change in behaviour. Alongside it, mWeather in LocationButtonFragment becomes labLocation, and the task variables in PurposePublishActivity become publishTask. An unused hint local, its FormatUtils import and a discarded getAddress() call go away. No new test is needed. At most, a test could pin down that recreating the view does not duplicate menu rows.